Closing or cancelling the username prompt in the JOptionPane-based generator does not stop it. The name comes back null and the user is still asked for a type. Cancelling either dialog, the name prompt or the type prompt, should abort generation with a "canceled" failure, and tests should cover both cases.

Today generateParams calls JOptionPane.showInputDialog("username") and uses the result without checking it. The comment there even admits that a null name is not checked. So dismissing that dialog falls through to showOptionDialog for the type, and a null name is probably carried into Params. The type dialog already ends in a "canceled" failure when closed, and the existing test closingTypeDialogCancels covers that. The fix is a null check right after the input dialog that throws a RuntimeException("canceled"). That matches the type path, so callers see one consistent cancellation message.

In the test I turn the single case into closingEitherDialogCancels. It first reuses the answer helper to close the type dialog. It then starts generateParams on its own with CompletableFuture.supplyAsync, finds the "Input" dialog and closes it. The old test called dispatchEvent inside invokeAndWait. For the name dialog I have no such hook, so a shared close helper posts WINDOW_CLOSING to the system event queue, which works from any thread. An assertCanceled helper unwraps the ExecutionException and checks the "canceled" message, waiting at most 10 seconds.